The account screen fragment no longer builds against the current view-model, navigation graph, flavor config and snackbar model. It still calls view-model members that have been renamed or reshaped, treats the regional-flavor check as a function, uses outdated navigation action names and old snackbar model parameters. Also, when no SmartJourney is active, the journey/logout button starts a login instead of logging the user out. Please bring the fragment in line with the current APIs so it compiles and behaves as before: loading, observing, resume and teardown hooks, navigation, the logout snackbar, and a working logout.

The fragment is wired to an older view-model surface. On resume it calls `viewModel.onResumed()` and on teardown `viewModel.onDestroyed()`. It loads data with `loadProfile()` and `loadElvaTia()`, and reads `discountCardFlow()`, `elvaTiaLiveData()`, `discountErrorFlow()`, `responsesLiveData()` and `profileLiveData()` as accessor functions. The `AccountViewModel` I'm building against exposes plain properties instead: `firstActiveCard` as a Flow of the first user-added card, `discountCardList` as LiveData of the non-user-added cards, and an action named `checkCardStatus()`, which emits `UserAddedCardInvalidException` into its error flow. None of the old names resolve, so the file can't compile.

I map each call to its current counterpart. The resume hook becomes `checkCardStatus()`, which fits because its errors are what drive `showKtoeInvalidDialog()`. Teardown becomes `clearPersonProfile()`. The loaders become `fetchPersonProfile()` and `fetchElvaTia()`. Observation switches to `firstActiveCard`, `discountCardList`, `errors`, `logoutState` and `personProfile`. I'm not adding adapter shims in the view-model to keep the old names alive. That would just keep two vocabularies around, and the other fragments being updated alongside this one already use the new names.

`FlavorConfig.isRegionalFlavor` is now a property, so all three call sites drop the parentheses. The `combine` of `CartItemCountHolder.isLoggedIn` with `firstActiveCard` keeps its semantics, since it still waits for both flows to emit. `distinctUntilChanged` on the view-model side means the Klimaticket buttons only react to real changes.

`logoutState` is typed, so `onResponse` takes `Response<Unit>?`. The nullable part matters because LiveData observers can receive null. I still need to check that the existing `when` covers the null case, probably via an `else` branch or the lack of exhaustiveness on a statement, so that a null value doesn't do anything surprising like leaving the progress dialog up.

The navigation directions use the current generated names. Login goes through `LoginFragmentDirections.webAction()`, and the registration page through `WebFragmentDirections.toWebFragment(url = ...)`, the same `toWebFragment` that `LoginFragment` uses. I should confirm both exist in the nav graph with those argument names. `SnackBarModel` now takes `snackBarType` and `autoHide`, the form `LoginFragment` uses too. The old `aboveBottomNavigation` flag has no counterpart, so I'll check that the logout snackbar still sits above the bottom navigation.

The one behavioral fix is in `onJourneyButtonClick`. When a SmartJourney is active it shows `showLogoutWarningDialog()`, so this is a logout button. The direct path calling `startLogin()` contradicts that, and it should call `viewModel.logout()`. I'll update the comment to match. I'll also check that the warning dialog's confirm path calls the same `logout()`.

For tests, a view-model test should show that `checkCardStatus()` emits on `errors` when the repository throws `UserAddedCardInvalidException`. It should also show that `firstActiveCard` only gives user-added cards and `discountCardList` only the others. A fragment-level test should cover three things. With no SmartJourney active, the journey button calls `logout()`. A `Loading` value on `logoutState` shows the progress dialog, and a `Success` value dismisses it and enqueues a LOGOUT snackbar. On a non-regional flavor, resume never calls `checkCardStatus()` and no error collector runs.